The wishlist companies screen no longer compiles against the current shared models. The listing type now exposes its companies under a different property name. Its empty listing is a plain value, not a function call. Network errors carry their user-facing text as a property instead of through a helper call. The executor needs to be brought in line with these model APIs. Paging, empty-state detection, reload clearing and error alerts must behave exactly as before.

The executor reads `companiesListing.companies` to decide whether the first page is empty. It builds a cleared list with `WishlistCompaniesListing.empty()` before reloading page 1. It turns a `NetworkException` into an alert text with `error.errorMessage()`, and it does this in two places: when a page fetch fails and when the "is company new" check fails. The listing and exception types have probably been reshaped elsewhere. The list now sits under `companiesList`, the empty instance is the property `empty`, and the message text is `reason`. So these call sites no longer resolve. I could add compatibility shims on the models that keep the old names. That would leave two ways to reach the same data, so I'd rather adopt the new names directly here.

Behavior must not change. Only a page-1 response with an empty list sets `EMPTY_LIST`, and later empty pages are still appended. Reload still dispatches an empty listing before `RELOADING` and the fetch. Failures that are not network errors still publish nothing. I should check that `empty` really is a fresh empty listing, so that the page appending starts from nothing. I should also check that `reason` carries the same text the old helper produced, since users see it in the alert. Any other user of these old APIs needs the same renames. Tests should pin down that an empty first page sets `EMPTY_LIST`, that an empty later page keeps the list, that reload clears the list, and that both failure paths show the alert with the exception's reason text.